A tenant that is registered but has no data sources configured cannot yet be treated as a normal tenant. Initializing such a tenant should succeed. Asking the tenant service for its data sources should then return an empty map, not fail or invent a default connection. Some tenants need only non-JDBC resources, and they should be able to share the same lifecycle as the others. Tenant event listeners should also keep working when a tenant has no main data source.

Today the JDBC-mode tests assume every tenant in `np_tenant` has data sources. The fixtures hold three tenant rows, and the listener in the test support code reacts to every `TenantDataSourceInitedEvent` by wrapping `getMainDataSource()` in a `JdbcTemplate` and creating the `greeting` table. For a tenant with nothing configured, that event probably arrives with a null main data source, and the listener would then fail. I still need to check how initialization itself behaves for such a tenant. It probably either throws or tries to build a connection from missing settings.

I want `initTenant` to complete and `getDataSources` to return an empty map. I prefer this to rejecting the tenant, because an empty map is the honest answer and callers can check it. I will still fire the inited event with a null main data source, so event ordering stays the same for every tenant. Listeners that need JDBC then have to guard against the null, so the test listener gets that null check.

The fixture needs a fourth tenant, `t4`, with no data source settings. Both `np_tenant` row-count assertions therefore go from 3 to 4, in the multitenancy-disabled test and in the default-tenant test. The service test should then pin down that `service.initTenant("t4")` works and that `getDataSources` on its id equals `Collections.emptyMap()`. The existing checks for an unknown tenant and for the default tenant stay as they are.